In DocDetailClickListener, a comment says the auditor and handler lists go through convertNextPoints before being serialized to JSON. The code actually calls OAPostDocConverter.toSignChiefVOList. The comment should name the method that is really used, so readers tracing the next-point screen's data are not misled.

In the click listener, the intent for the next-point screen gets two extras, AUDITOR_LIST_STR_KEY and AUDITOR_HANDLER_LIST_STR_KEY. Each is built by passing the list through OAPostDocConverter.toSignChiefVOList and then JsonUtils.toJson. The comment above those lines says the lists go through convertNextPoints. That name does not match the call, so anyone searching for it ends up in the wrong place, or nowhere. The point of the comment still holds: the next screen receives converted items, not view models. Only the method name is wrong.

The fix is to change the name in the comment to toSignChiefVOList and keep the rest of the wording. The code is already correct, so the comment should follow the code and not the other way round. Renaming or wrapping the converter to match the comment would touch behaviour for no gain. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.